The analytics helper in TradeCBASUtil offers several variants that share the single name sendJumpCbas but take different argument lists: a six-argument form with a leading int, a boolean and two nulls, a two-argument event-plus-page form, and a three-argument form with a trailing boolean. At call sites such as the trade first-page shortcut menu it is hard to tell which variant runs, and the literal nulls make overload choice fragile. Each variant should have its own distinct name, with every caller updated and no change to the events or page ids that are logged.

In this view's onClick, each shortcut (buy, sell, withdrawal, holdings, search) and the capital area logs an event through TradeCBASUtil.sendJumpCbas(1, name, true, null, null, new CbasJumpPageModel(pageId)) and then builds a jump action for the same page id. The capital area logs "status" against 2605, the same page as the holdings shortcut, which logs "chicang". The trouble is not in what gets logged but in the name: sendJumpCbas is overloaded across differently shaped signatures, so a reader cannot tell which one a call resolves to without checking the argument count. The two bare nulls also mean that adding any further overload with compatible reference types in those positions could make these calls ambiguous or quietly bind elsewhere.

I could keep one name and cast the nulls, but that clutters every caller and leaves the ambiguity in the API. Giving each variant its own name is clearer. The six-argument form becomes sendCbasModel. The two-argument event-plus-model form, used in places like WeituoLogin and WeituoNaviStatusControl, becomes sendPageJumpCbas. The three-argument form with a trailing boolean, in SwitchAccountDialog, becomes sendJumpModelCbas. Here only the method name changes on the six calls. The arguments, event strings, page ids and createJumpAction calls stay exactly as they are, and the tips-button branch, which never jumps, is left alone.

The rename has to reach every caller across the project, including YKDuiZhangDan, QingCangStocksPage and the other pages. If the old name is removed, the compiler flags any call site I miss. I still need to check whether any caller passes arguments that now fit a different renamed variant than before. A test should confirm that tapping each menu item still sends the same event name with the same page id, and that the capital-area tap still logs "status" for 2605.